Setting a calligraphy result as wallpaper fails silently when an I/O error occurs. The user sees neither the success sound nor a dialog, so it looks as if nothing happened. They should get a clear error message instead. The input stream should also always be released, even when setting the wallpaper fails.

Right now the code opens the image with contentResolver.openInputStream(uri), passes it to wallpaperManager.setStream, and then calls close() by hand inside a let block. If setStream throws, close() never runs and the stream leaks. The catch block only handles IOException and only calls printStackTrace, so the user gets no feedback. The existing comment already notes that neither the sound nor the success dialog runs on that path. Switching let to use closes the stream on both the normal path and the exception path, and no other code is involved.

For feedback, I reuse CommonDialog, since the success path already uses it. I give it a Vietnamese title and description, a primary click that dismisses it, and show it with parentFragmentManager. A test should force setStream or openInputStream to throw an IOException and check two things: the error dialog appears, and the success sound does not play.